If the VPN is stopped and started again right away, it can end up off even though the user asked to turn it back on. The stop's teardown runs after the new start has arrived. It then reports the VPN as stopped and shuts the service down, which cuts off the reconnect the user just asked for. A quick stop followed by a start should leave the VPN running, with a started status, and the service should not stop itself.

Today the stop path sets the status to stopping and queues the teardown on the single-threaded worker, so it waits behind any pending startCore or reload. When the teardown finishes it always sets the status to stopped and calls stopSelfCompat. onStartCommand, meanwhile, sets serverName, calls markOn(true), posts the notification and queues its core work on the same worker. If a start arrives after the stop was queued, its work sits behind the teardown. The teardown then reports stopped and stops the service even though a newer start is pending.

I'll count starts in a field. onStartCommand increments it, and the stop path records its value before queuing the teardown. At the end of teardown, the worker sets the stopped status and calls stopSelfCompat only if the count hasn't moved. A bare boolean would be harder to reason about across repeated stop/start pairs, and a counter is simple. I'll make onStartCommand synchronized and do the check under the same lock. That way the increment and the worker's compare-then-stop can't interleave, and the test can hold the service's monitor to force both commands in before teardown finishes. The teardown still closes tunFd and stops the DefaultNetworkMonitor either way, and the queued start rebuilds after it.

The test should start the VPN, then call stop and start in quick succession while holding the service's lock so both commands reach the service before the teardown completes. It should then wait for the started status and check that the service did not stop itself.